The home screen's view model exposes its spotlight data under the name `artworks`, even though it comes straight from the repository's `spotlights` and the screen shows spotlights through a spotlight adapter. The mismatch makes the home screen code misleading to read. It suggests there is a separate artwork feed when there is only one spotlight stream. I want the view model property and every use of it on the home screen to use the spotlight name. Nearby comments should use it too. Behaviour must stay exactly the same: loading, error display, retry and refresh on resume.

Right now `SpotlightsViewModel` declares `val artworks = repository.spotlights`. The home fragment reads that property in several places. It observes it in `observeData` and switches on `result.status`. On ERROR it calls `setError` with the message and shows the error screen only when the adapter's current list is null or empty. On NETWORK_SUCCESS it calls `onNetworkSuccess`. The retry listener calls `refresh` on it and also on `areaViewModel.nearbyAreas`. In `onResume`, after restoring the grid layout state, it calls `refresh` only if `isStale()` is true. Everywhere else the data is already called spotlights: the repository field, the view model class and the adapter. So `artworks` is the only name out of step, and the comments copy it ("as the artworks", "Only artworks are requested again on resume").

The fix is a plain rename of the view model property to `spotlights`. I could leave the property alone and add a comment saying that artworks means spotlights. That keeps the confusion and only documents it. I could also add a second property that points to the same object. That leaves two names for one stream, so I'll do neither. The rename touches the view model declaration, every reference in the fragment, and the three comments that mention artworks. It adds no behaviour. The observer, the empty-list check for the error screen, and the choice to refresh only spotlights, not nearby areas, on resume all stay as they are.

Other references to `spotlightViewModel.artworks` or `SpotlightsViewModel.artworks` probably exist in other fragments or in tests, and I still need to search for them. The compiler will catch any I miss in Kotlin. Tests should show that the fragment still observes the renamed property, that retry refreshes both spotlights and nearby areas, and that a stale stream is refreshed on resume.